When the user leaves the firmware update settings screen while an update request is still outstanding, a late reply can still start the remote update-status poller. It can also fire queued handler work against a screen that no longer exists. Once the screen is destroyed, nothing from it should keep running.

In onDestroy the fragment calls stopRemoteCheckTimer, and that is all it cleans up. Anything already posted to mHandler still runs afterwards. startRemoteCheckTimer checks only that mRemoteCheckTimer is null. That guard stops a second success callback from starting a parallel poller or resetting the countdown. It does nothing when the success reply arrives after onDestroy has already stopped and cleared the timer. In that case the null check passes, a fresh timer starts polling with a 30-second countdown, and nothing is left to stop it, so the timeout dialog would try to show on a dead fragment.

I fix both routes. onDestroy will call mHandler.removeCallbacksAndMessages(null) so that no queued runnable or message survives. startRemoteCheckTimer will also require getActivity() != null, so a late reply cannot start a poller once the fragment is detached.

I prefer these two small changes to adding a separate "destroyed" flag, because getActivity() already reports detachment. I have not traced the callback path in full, so it still needs a look whether other callbacks besides startRemoteCheckTimer touch views after detach. A test should deliver the success callback after onDestroy and assert that no timer is created and no dialog appears.